The repository's LiveData results get crossed. If two calls of the same kind overlap, such as two logins, or a help request and an about request, the earlier observer never gets its answer, and the later observer may get the wrong one. A failed HTTP response (non-2xx) from register, add-score, get-score, help or about emits nothing, so screens wait forever instead of handling the error. A login's credentials also stay on the shared service that later requests use. Each call should deliver its own result, a non-successful response should emit null as a network failure does, and a login's credentials should not carry over to other requests.

Today PrediabetesRepository keeps five static MutableLiveData fields: userData, newsData, newScoreData, contentData and scoreData. Each method puts a fresh instance into its field and returns it. The Retrofit callback does not hold that instance, though. It reads the static field when it fires. So if a second call of the same kind starts before the first one's response comes back, the first response is set on the second call's LiveData. The first caller's LiveData is never set. getHelp and getAbout both write to contentData, so one of them can even show the other's content. The class comment admits this: an earlier observer never receives later results.

The fix is to make each LiveData a local in its method and let the anonymous callback capture it. Then a response can only reach the object its own call returned. I could have kept the fields and guarded them, or keyed them by request, but that still mixes up results between callers. Nothing else in the class needs the fields, so a per-call local is the simplest correct form, and I can delete the fields.

userLogin has a second problem. It assigns the shared apiInterface field a service built with the user's email and password. registerUser does not create its own service and uses whatever that field last held, so a login's Basic credentials can carry over into it. I'll make the login service a local too. The ApiService overload that login goes through also has to stop adding the credentials interceptor to the shared httpClient builder. It should build a copy of the client for that one service, and the builders should change under the class lock. HeaderInterceptor's re-login on a 401 should use the same email/password path, not feed a Basic string through the token overload.

Next, non-successful HTTP responses. In registerUser, addScore, getScore, getHelp and getAbout, onResponse only sets a value when isSuccessful() is true. A 4xx or 5xx leaves the LiveData unset, and observers sit in a loading state. The registerUser comment says a network failure sets null, so I'll set null in the else branch too. Callers then handle both failure kinds through the same null check. Whatever reads these results has to handle null. AssessmentFragment already checks response != null for login and add-score. The other callers, such as the history and help/about screens, still need a look to confirm they do the same and don't dereference the value.

Things that go with this: AssessmentFragment observes with getActivity() as owner. With per-call LiveData every press adds an observer that lives as long as the activity, so I'll switch the owner to the fragment. I'll also clear questionAnswersList before each press adds its 36 entries, since a failed login used to leave them there and the next press doubled them. PreDiabetesViewModel probably needs its mutableLiveData set to the repository in init. In HistoryFragment, a refresh should cancel the previous LocalDbData, and the adapter's list should only change in onPostExecute, on the main thread.

A test should pin down a few things. Two overlapping calls of the same method each deliver their own body to their own LiveData. getHelp and getAbout issued together never swap content. A non-2xx response on each of the five methods emits null. After userLogin, a following registerUser does not carry the login's Authorization header. A request built from the token overload keeps working after a login, which checks that login's interceptor stayed off the shared client.